The home feed list and the guess list both have problems. When a user scrolls down a long list and then back up, views for the rows near the end are never dropped. This happens because the cache-trimming check is tied to how many views are cached, not to how many items the list holds, so memory use keeps growing. The feed list also shows raw HTML markup in the retweet content text, while the main content text renders it. Star ratings lose their half steps, so a score of 9 displays as four stars instead of four and a half. All three should behave correctly.

In `reduceMemoryCost`, once `mViewCache` holds more than 30 views, the method drops the view 15 positions behind (only when position is above 15). It drops the view 15 ahead only if `position + 15 < mViewCache.size()`. That bound is wrong because the cache size has nothing to do with which positions exist. As an example, take a list longer than the cache, where the user scrolls back up from the bottom. For a row well inside the data, position + 15 is usually larger than the cache size. The ahead view is never removed, so the last rows' views stay pinned. The bound should be the data size, `getCount()`. With that change, key position + 15 is removed whenever that row exists. I could instead drop the check and call remove unconditionally, which would be harmless on a missing key. But comparing against `getCount()` states the intent, and it matches the same fix in `GuessAdapter`, which has the identical check. The doc comment needs to be updated so it describes the data-count bound.

In the view-building code, `tv1` (`rt_feedCnt_tv`) receives `feed.feedCnt` as plain text, while `tv2` goes through `Html.fromHtml`. The comment says tv1 is later overwritten with the retweet text when a retweet exists. The overwrite order stays the same. But when there is no retweet, the user sees raw tags, so tv1 should use `Html.fromHtml` as well.

`setRatingBar` calls `setRating(score / 2)`, which is integer division, so 9 yields 4.0. Dividing by `2f` keeps the half star. The same expression appears in every case of `FeedControler`, and it needs the same fix there. The javadoc here also claims 9 becomes 4.0, so I'll correct it. A non-numeric cid still makes `parseInt` throw, and that is unchanged.

For tests, I want a helper that builds every row's view down the list and back up. Then it checks whether any of the last five rows gets a fresh view, which proves its cached view was released. I'd assert this on the care timeline after paging to 25+ rows. I'd also assert it on the guess list after a failed "more" request followed by a successful one. A rating assertion for an odd score would pin down the half-star display.